Several view IDs in the layouts have meaningless names, such as streakText_2c2, accuracyText_2bb, textView8 and linearLayout3_1fc. They make screens and tests hard to read and easy to wire wrongly. Each view needs a name that describes what it shows, and every reference needs to follow.

In the practice screen the "N 道待复习" count sits in a view called streakText_2c2, and the unanswered count "10 道" sits in accuracyText_2bb. Neither has anything to do with streaks or accuracy. The same ID, streakText_2c2, is also used for the count text in ExamResultActivity, so the misleading name reaches two screens. I want reviewCountText and unansweredCountText, because the test assertions show exactly what those views display.

Layout IDs become R.id fields, so every place that looks them up has to change together. That covers the fragment and activity binding code, the layout XML (which I still need to check), and the tests: PracticeTest, ExamTabTest and GuideScreensTest. I keep the local variable names in the binding code as they are, so only the IDs move. The existing assertions stay and keep checking the same text, now against the new IDs. If any reference is missed, the build fails, which is useful here.